On the app-cleaning screen, the installed-app list loads in the background. If the user taps uninstall before it appears, the screen should simply say nothing is selected ("无选中"). It should not fail or act on a list that is only partly loaded.

The app list for AppCleanActivity is probably built off the main thread. The work that builds it appears to lock on the AppCleaning class, so the uninstall handler can run before any rows exist. It then reads whatever list state it has, which may be empty or not yet set up. The fix I want is for the uninstall path to treat "no list yet" exactly like "nothing ticked" and show the usual "无选中" toast. I do not want to block the tap or wait for loading, because that would freeze the UI for no gain.

To test this deterministically I hold the AppCleaning class monitor while building the activity and tapping uninstall. That keeps the loader from delivering rows until after the tap, with no timing tricks. Afterwards I assert that the latest toast is "无选中". I still need to confirm that the loader really synchronizes on AppCleaning.class; otherwise the test proves nothing. I also need to check that holding the lock on the test thread cannot deadlock setup().